Per-endpoint service binding settings exist in the configuration, and the admin service can now set them, but the server ignores them when it dispatches a SOAP call. An endpoint marked as requiring authorization still runs its operation for anonymous callers. The binding's polymorphism setting has no effect on how return values are written. An endpoint that accepts an unknown security provider gives no clear fault. The dispatcher should honour the endpoint's binding: reject anonymous callers with a client fault when authorization is required, write results polymorphically only when the binding asks for it, and report an unknown provider as a server fault.

Today the dispatch path finds the method and hands it to the static `call` helper. That helper gets the method, the implementation, the arguments and the two messages, but not the endpoint. It reads the arguments and logs the caller in with `WaspSecurity.login`, using the AUTHORIZATION value from the call context. Then it invokes the method and writes the return with `SoapCodec.write`, passing no polymorphism flag. Because the helper never sees the endpoint, it cannot consult the endpoint's `ServiceBindingConfig`. That explains both gaps. `WaspSecurity.isAuthorizationRequired` now answers from the binding, and the codec now takes a polymorphism flag, but nothing here uses either.

I'll pass the endpoint into `call` from the single call site in the dispatcher. The authorization check belongs after login and before invoke, so I know who the caller is. If `getInvokerName()` is null and `isAuthorizationRequired(endpoint.getContext())` is true, the helper writes a "Client" fault "Authorization required" and returns false. The existing finally block still calls logout. The check could live in the dispatcher instead, but login happens inside `call`, so putting it there keeps login, check and logout together. `isAuthorizationRequired` declares `NoSuchProviderException` when an accepted provider is unknown. I'll catch that beside the other exceptions and turn it into a "Server" fault carrying the message.

For the return value, I'll read `endpoint.getServiceBindingConfig()`. A missing binding means no polymorphism, so the codec gets `binding != null && binding.isPolymorphism()`. Without polymorphism the codec's test says a subclass value is written as its declared class, while list items and interface-typed values keep their own type. I keep that behaviour as it is. The fault returns false, so the existing header processing after the call handles it as a failure, as it does for the other faults.

Tests should pin down several cases. An anonymous call to an endpoint whose binding requires authorization gets a Client fault, and the method is not invoked. The same call with valid credentials succeeds. An endpoint without a binding behaves as before. A return of a subclass keeps its concrete type only when polymorphism is on. An unknown accepted provider yields a Server fault.